After a first start the app should land on the home screen's default screen, which for a signed-out user with trip planning on is the trip map. Today the home screen fails there: fragment switches error out and a feature flag is read wrongly.

Several fragment switches in GFHomeActivity call disallowAddToBackStack() and then addToBackStack(null) on the same transaction. These are the switches to saved addresses, account tickets, alerts and contact. FragmentTransaction throws IllegalStateException for that combination, so every one of those paths fails. Both showTalveVexOrHome and the later check that decides on the location request also read "enableTalveVex" through getZentalioBoolean. Every other config value here, including "androidTalveVexUrL", comes through getRtcString. So the flag probably comes from the wrong store, and the choice of default screen can go the wrong way. I want to drop the disallow calls and keep the back-stack entries. I also want to read the flag with getRtcBoolean, as the neighbouring values are read.

The journey test SplashStartTest currently stops once it has checked the intent that opens the home screen. I'll extend it to build GFHomeActivity from that intent and idle the main looper. Then I'll assert that the activity is not finishing and that R.id.fragment_content holds a TripMapFragment, since the user is signed out and trip planning is on in the config.